The session request code and the callbacks that handle its responses refer to the HTTP layer through short, unclear names. Requests are sent with `.x(...)`, response handlers override `b` and `a`, bodies are typed as `k0` and read with `k()`, and `response.b` stands for the body. Nobody can tell what these calls do without digging into the libraries. I want this code and its callbacks to use the networking and Rx libraries' own public types and method names, so the request and response flow is readable and maintainable. Behaviour must stay the same.

Today `UserRequests` imports `a0.k0`, `e0.a0_2` and `e0.d_2`. It fires requests such as `login`, `loginWithPin`, `registerDevice`, `sendSignature` and `sendUserDetails` through a method named `x`. Its anonymous `BaseCallback<BaseEntity>` handlers override a method named `b`. `handleTokenResponse` takes a `k0` and reads its text with `k()`. Elsewhere, callbacks like `RoomsResponseCallback`, `ReportsResponseCallback` and `UserListCallback2` override `b` and `a`, and read the body as the field `response.b`. `UserCallback` and `MediaCallback` already use the `onResponse` and `onFailure` names but still take the `d_2` and `a0_2` types. `clearDb` declares its disposable as `x.a.n.b`.

The trouble is that these names carry no meaning. Judging by how they are used, `k0` is a response body, `a0_2` is a response, `d_2` is a call, `x` enqueues, and `b` and `a` are the success and failure handlers. The fix is to spell them as the library types they are: `okhttp3.ResponseBody`, `retrofit2.Response`, `retrofit2.Call`, `enqueue`, `onResponse`, `onFailure`, `body()` and `string()`. For the disposable, the fix is `io.reactivex.disposables.Disposable`.

This has to be one consistent rename across every `BaseCallback` subclass, not a wrapper or adapter layer. A helper that forwards `b` to `onResponse` would keep both vocabularies alive and hide which method really runs. Because every handler carries `@Override`, a handler whose name or signature no longer matches `BaseCallback` fails to compile instead of silently never being called. That is the guard I want. `BaseCallback` itself, and any other subclass not touched here, still needs a look so that all of them agree on `onResponse` and `onFailure`. The `super.onFailure` call in `RoomsResponseCallback` depends on that too. The rest of the Rx chain in `clearDb` (`x.a.q.e.c.b`, `.g`, `.b`, `.e`) keeps its current names for now, so only the declared type changes there.

Behaviour has to stay put. `handleTokenResponse` still treats a null body the same way. A non-object JSON body such as an array still skips the token check and is passed on as success. "invalid_token" still clears the session instead of calling back. `string()` consumes the body, as `k()` did, so each body is read only once per response. `ReportsResponseCallback` still checks the body for null before parsing, and still falls back to null on a parse error. The `registerDevice` and `sendUserDetails` handlers still ignore their results.

A test should pin down `handleTokenResponse` directly. It should cover a null body, a JSON array, a normal object, and an "invalid_token" reply that clears the session without invoking the callback. Those behaviours must be identical before and after. A compile-level check that each callback overrides `onResponse` and `onFailure` on `BaseCallback` would catch any handler left on the old names.